The profile edit test, which saves names, email, birth date, country and a photo, does not exercise real photo handling. Under Robolectric's default graphics the photo compression step is simulated. The test should run with real graphics so the saved photo is actually compressed.

In ProfileJobsTest, editProfileSavesNamesEmailAddressBirthDateCountryAndPhoto opens the profile, goes through R.id.llMyInformation into EditProfileActivity, and saves all the fields, including a photo. The edit screen compresses that photo before it goes out. Under Robolectric's default legacy graphics, bitmap work is shadowed, so the compression is only simulated. Whatever the test checks about the photo is therefore probably not meaningful, or the compression path behaves in a way a device never would.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class. Native graphics are heavier, and the other profile tests do not touch bitmaps. I'll add a short comment saying the photo is compressed for real, so nobody strips the annotation as noise later. It needs the org.robolectric.annotation.GraphicsMode import. The test should still check that every field round-trips to the backend. I should also confirm the Robolectric version in use supports native graphics, and that the test SDK level works with it.